On the downloaded-cache screen, tapping a group's checkbox to clear its selection flips the icon back to unchecked, but the group's tasks stay selected. A later bulk action then acts on items the user meant to leave out. Separately, unsuccessful network responses are never released.

In the click handler, when the tag is R.mipmap.icon_pay_check_pressed the group is currently checked, and the user is toggling it off. The branch switches the tag and image to icon_pay_marquee_normal. But the loop over parentTasks.get(position).getTasksManagerModels() calls selectedModels.add instead of remove, so the group's models stay selected, or get added twice if selectedModels is a list. The fix is to remove each model there. That relies on TasksManagerModel equality matching the instances that were added, which should hold because the same objects are iterated. A test should check this sequence: check a group, uncheck it, and confirm none of its models remain in selectedModels.

In the network callback, the body is consumed only on the success path. Otherwise the response is dropped without being closed, which probably leaks the connection. I'm adding an else branch that calls response.close(). The success path already reads the body, so it doesn't need the same call.